The printer classes, including the named-printer one, do not build against the current record-archive interfaces. Their save and load code opens records with calls the archives do not offer, and one method claims to override something it does not. The code must compile, and saved printer records must still read back unchanged.

NamedPrinter.save opens its header record with writeTag(3, 1792, 2). It then writes the settings flag and driverName, and closes with writeTag(4, 1792, 0) followed by endRecord. load closes by reading the end tag with readTag(4, 1792, 101). Each record is closed with endRecord, so it should be opened with the matching startRecord, which I will use on both the output and input archives. I keep the same record ids, version numbers and 101 end id so the stored format does not change. The opening read at the start of load still needs a look for the same problem.

toUncPath carries @Override, but PrintJobPrinter probably does not declare it. I drop the annotation rather than add the method to the base class, which would affect DefaultSystemPrinter as well. DisplayPrinter and DefaultSystemPrinter need the same archive-call fix. A test should save and load a NamedPrinter with and without settings, and confirm toUncPath still returns a \\server\printer name as it is.